The binning configuration export writes the target line and normalization using a lookup key, and it still imports Range from its old numeric package. It should instead record each choice as its stable identifier string and use Range from the range package. That way saved binning configurations reference the same stable identifiers as the rest of the project.

Today BinningConfigXml writes the "targetLine" and "normalization" elements with the value of getKey() from the TargetLine and Normalization objects on BinningSettings. The text of each element comes from toString(). The settings class now imports Range from bratenia.utils.range, so this writer must switch its import to match or it will not compile. I'm also changing the stored value to toUidString(). That keeps the saved attribute tied to a stable identity rather than to whatever getKey() yields, which may be an ordinal-like key that shifts.

I'll leave the human-readable toString() text as it is. Only the identifier column changes. The reader that loads these elements probably still resolves by key, so it needs a look and must accept the uid form. Older files written with keys may need a fallback. A test should write settings and read them back, and check that the target line and normalization resolve to the same values.